The download manager misbehaves around finishing and unpacking downloads. The wait-and-retry for a missing temporary file uses a counter shared across all messages, so the limit of five attempts is not tracked per task. Walking the task list to find matching packages can fail if the list changes during the walk. When unpacking a download fails with an I/O error, the downloaded file stays under a temporary name, and the task is still handed to the normal "download finished" path. A failed unpack should leave the original file where it was and only report the failure.

The handler that waits for a temporary file under SystemConst.TMP_FILE retries by posting itself a new message after 1000 ms. It counts retries with a field `i` that all messages share and never reset, so tasks use up each other's budget and later tasks may get no retries at all. I want the count to travel with the message. Message already has `arg1`, so I check `msg.arg1 < 5` and post the follow-up with `arg1 + 1`. A freshly obtained message starts at zero, which gives each task its own five retries.

The loop that looks for a downloaded but not installed task with the same package name iterates `list` directly. If anything adds or removes tasks during that walk, the iterator can throw. Iterating over a copy, `new ArrayList<DownloadTask>(list)`, avoids that. Removals still go to the real list, if they are done through it and not through the iterator. I need to check that the loop body does not call `it.remove()` and expect it to change `list`.

In the background unpack, `doInBackground` renames `task.path` to `taskPath + ResourceUtility.tmp` and points `task.path` at the new name. If an IOException follows, the catch only sets state 6 and leaves the file and the path renamed. I will capture `taskPath` before the `try` block. In the catch, if `task.path` changed, I rename the file back and restore the path. In `onPostExecute`, `downFinish(task)` now runs only on success. On failure I call `task.fireStateChangeEvent()` so listeners see state 6. Tests should check that two waiting tasks each get their own retries. They should also check that an IOException during unpacking puts the file back under its original name, keeps state 6, and does not call `downFinish`.